Several order-screen tests reach into the tab strip by casting through nested view groups. To open the 取消 tab's cancel-request list, they also repeat the same polling loop over the pager's pages. CancelRequestTest does this in both of its tests, and the income-screens and shipping tests do it as well. The copies make the tests hard to read, and a change to the strip's layout would need fixing in every copy. The tests should read in terms of "the Nth tab" and "the cancel-request page", with identical behaviour and assertions, so that they stay short and keep in step with each other.

Today CancelRequestTest gets the cancel tab's badge by taking the view with id id_stickynavlayout_indicator, casting it to ViewGroup, taking child 0, casting again, taking child 3 and looking up R.id.mark. It does this in both agreeToTheBuyersCancelRequest and refuseTheBuyersCancelRequest. The agree test then clicks that same tab. It pulls the viewPager out as a plain ViewGroup and polls with AppTestSupport.waitUntil over the pager's children, each time looking up refreshListView. It stops once some list's first order has order_status "3", keeping that list in a one-element array so the lambda can assign it. OrderIncomeScreensTest carries a nearly identical copy of that loop, and ShipOrderTest uses the same cast chain for tab 1.

The need is plain duplication. The strip's internal structure, a PagerSlidingTabStrip whose first child holds the tab views, is spelled out in several places. The "find the cancel page with a status-3 row on top" search is also copied nearly word for word. OrderWorkTest already has openList and openOrder, which the other tests call as static helpers, and openOrder itself does the same strip lookup. So I put two package-level static helpers there. The first returns the tab at a given position. The second taps tab 3 and waits until a pager page with a status-3 first row is loaded, then returns that ListView. openOrder then reuses the tab helper as well.

I could have had CancelRequestTest declare its own private helpers. But OrderIncomeScreensTest needs exactly the same search, and OrderWorkTest is where the shared order-screen navigation already lives. A private copy would only shrink the duplication, not remove it. I also keep the cancel helper narrow, "click 取消 and wait for the status-3 page", rather than folding it into openOrder. openOrder asserts the pager's current item and goes on to open an order detail page. Here the row's click has to be observed via the started activity's intent, so that the test can check the component class and key_order_id.

The behaviour must stay the same. The helper still clicks before polling, and it still scans every attached pager child, not just the current item. It still picks whichever list matches last, and it still relies on waitUntil's timeout if nothing matches. Typing the pager as ViewPager in the helper is harmless, since only getChildCount and getChildAt are used. In CancelRequestTest, the ViewGroup, OrderDataNewModel and List imports then become unused and should go. View, ListView and TextView are still needed. The order id is still read from the first row of the returned list, and the row view is still built through the adapter at getHeaderViewsCount().

No new test is required, because this is a refactor of tests. The existing ones should pin the outcome. The cancel badge must still reach "1" before anything else happens. Clicking the first real row must still start ActivityUserCancelOrderInfo with the matching key_order_id. The refuse path and the income-screens cancel flow must run exactly as before. ShipOrderTest's paid badge must still be found at tab 1.